Building checkout flight details crashes when a trip has no fare, or a fare without brands. The brand list is then absent, but the code still tries to read its first brand. Checkout details should still build, just without brand amenities for that trip's legs.

Right now `optionalFlightBrands` is built conditionally from `fareOptional`. When there is no fare it is `Optional.absent()`. The very next step calls `optionalFlightBrands.get()` without checking, and passes the result into `CollectionUtils2.firstOptional` for `buildDetailsTripModel`. Calling `get()` on an absent Guava Optional throws an exception, so any trip without fare brands breaks the whole details build. I only need to guard that one call. If the brands are present, I keep taking the first one as before. If not, I pass `Optional.<Brand>absent()` so `buildDetailsTripModel` gets an empty brand. Its parameter is already an Optional, so it probably already handles absence.

The next call, `buildCabinList`, receives the Optional itself rather than an unwrapped value. I should check that it handles absence internally. A test should build details for a trip with no fare and confirm no exception is thrown and no brand amenities are set. A second test should confirm that a trip with brands still uses the first brand.